Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (TextView) window.findViewById(...). These casts are noise and trigger lint warnings about redundant casts. The lookups should read cleanly and keep the same behavior.

In ScrollDialogUtil the dialog sets its content view on the window and then fetches the title, linear layout, message, content layout, close image and update button. Each fetch is cast by hand to TextView, LinearLayout or ImageView. Since API 26, Window.findViewById and View.findViewById are generic and return T extends View, so the assigned variable's type is inferred and the cast adds nothing. I drop the casts and keep the declared types, so each variable's type stays exactly as written. I prefer this to switching to view binding, which would be a much larger change for a purely cosmetic cleanup.

The same treatment goes everywhere else the pattern appears: DialogUtil, the ChattingListAdapter ViewHolder, RegisterPetInfoActivity's picker layout, ConversationListView and QqEmoticonsKeyBoard. In ConversationListView I keep the casts on the inflated RelativeLayout and on getSystemService, because those calls are not generic. One thing still needs a look: the compile SDK must probably be 26 or higher, or inference fails. Runtime behavior does not change, so a build with no new warnings is the real check.